The AT004x report list screens use names that mislead readers. In AT0045, the field that holds the row layout resource ID is called rUrl, as if it were a URL. The loop and click-handler variables are called stuInfo and stuDto even though the same code handles work reports as well as student reports. The sibling screens AT0043 and AT0044 have the same problems, plus some date fields with vague names. I want the names to describe what the values actually are. Behaviour must stay exactly as it is, so that later changes to these screens are less error-prone.

In AT0045 the field rUrl is an int that getMonthlyInfo sets to R.layout.item_at0045 when atKbn is "STUDENT" and to R.layout.item_at0045_1 when atKbn is "WORK". The two response handlers then pass it to MonthlyAdapter as the row layout. It is a layout resource ID, not a URL, so the name leads anyone reading the adapter construction the wrong way. I'll rename it mItemLayoutId. That matches the m-prefix convention the file already uses for mFinalWorklistInfo, mIsListInited and mAdapter. I'll also update the comment in getMonthlyInfo that refers to it by name.

The row-click handler pulls a Wt0040RptInfoDto out of mFinalWorklistInfo and names it stuDto. It also copies rptId into a local that it uses exactly once. The two map-building loops name their element stuInfo. One of those loops is in the work-report handler, which puts name and classNm into the map for the work layout. In that handler the "stu" prefix is plainly wrong. Both loops iterate over report DTOs, so I'll use rptDto and rptInfo. I'll drop the one-use rptId local and read rptDto.rptId straight into the bundle. The bundle keys "rptId" and "teaConfirmFlg" stay the same, so AT0048 receives identical extras.

I'm keeping this to renames and not folding the duplicated STUDENT/WORK adapter setup into one path. The two handlers use different from-keys and different target view IDs: the daily-content and monthly-content text views differ, and work mode adds identity and class columns. Merging them would be a behavioural refactor and would risk breaking the key-to-view pairing that the existing comment warns about. A pure rename keeps the change easy to review. I'm also not turning the layout field into a value computed from atKbn at adapter time. The current assign-before-request ordering works, and the comments already document it.

The same naming problem exists in the sibling screens, so I'll fix them in the same pass to keep the three consistent. AT0043 and AT0044 both get rUrl renamed to mItemLayoutId, and their stuDto becomes rptDto. AT0044's extra rptId local can go too. AT0043 has mInitBeginDate and mInitEndDate. Those are refreshed from pagingDto.beginDate and endDate on every response and sent as "termBeginDate" and "termEndDate", so mTermBeginDate and mTermEndDate describe them better. In AT0044, mBeginDate and mEndDate hold the week range exchanged with AT0044FilterWeekly, so mBeginWeek and mEndWeek fit better. The locals in that result handler that hold the formatted text should be renamed in the same spirit. Intent extra keys stay untouched in every file, because the receiving activities read them by string.

For edge cases: when atKbn is neither value, the layout ID stays 0 and no request is sent, exactly as before. I only need to make sure no reference to the old field name survives. A missed one would fail to compile rather than misbehave. Anything that refers to these private fields from outside, such as reflection or comments in other files, probably doesn't exist, but I'll grep for rUrl, stuDto and stuInfo across the project.

Testing should pin down that nothing observable changes. In student mode and in work mode, the list should inflate the correct item layout, and each column should show the value its map key supplies. Tapping a row after loading several pages should open the detail screen with the rptId and teaConfirmFlg of that row, taken from mFinalWorklistInfo rather than only the latest page. For AT0043 and AT0044, the date filter screens should still receive the same term bounds and week range as before.